The function object that runs compiled script code is hard to read and maintain. Its cached property table is called `properties9`, and the object that serves as the function's prototype is called `owner`. Parameters and locals carry names like `n`, `o`, `keys` and `attachMovie` that say nothing about what they hold. Anyone working on construction, calls or prototype handling has to decode each name first. I want the names to describe their roles, consistent with the sibling prototype object class, and runtime behaviour must stay exactly the same.

Today `FunctionObject2` keeps two pieces of state beyond its code and class info. The first is a lazily built `FunctionTable` in the public field `properties9`, created in `getSlots()` from `propertyDefs` and the superclass slots. The second is a private `ScriptObject owner`. `owner` is really the function's prototype. `ensurePrototype()` fills it with a fresh empty object. `construct` binds new instances to it. `getPrototype()` and `getPrototypeValue()` return it. `setPrototype` assigns it, falling back to the session's `objectPrototype` when the value is not a `ScriptObject`. Calling the field "owner" suggests the opposite direction of the relationship, which is the main source of confusion.

I am renaming `owner` to `prototype` and `properties9` to `slots`, so the field matches the `getSlots()` accessor. `PrototypeObject` has the same pattern with a field called `properties3`. I'm renaming that one to `slots` too, so both function-like classes read the same way. In `callWith`, the value pushed onto is the session's shared `cache`, which acts as a stack. The `ObjectWindow` over it holds the function's locals. The receiver and argument array are `self` and `args`. In `getNativeValue` and `setProperty`, the integer is a property id (135 is the prototype slot) and the object is the value being set. Naming them `id` and `value` makes that switch readable.

I'm only renaming, not restructuring. For example, I'm not folding `getPrototypeValue()` into `getPrototype()` or changing how `callWith` sets up and flushes its window. Restructuring would mix behaviour risk into what should be a purely mechanical step. Every control path, comparison and call order stays as it is. That includes the `flags < 1` early return of `UNDEFINED`, the loop pushing `nextIndex` undefined values, and the `ListNode.clearRegistry()` after execution.

The risky part is that `slots` is a public field. Renaming `properties9` breaks any other code that reaches into it directly, so I need to search the project for references to `properties9` and `properties3` and update them. I also need to check that `FunctionObject` or its ancestors do not already declare a field named `slots` or `prototype`. A same-named field in the superclass would be silently hidden rather than cause a compile error, and that could make code that reads the field through a superclass reference see a different value. A Java field named `prototype` alongside a method `getPrototype()` is fine. The class is final, so there are no subclasses to worry about.

The edge cases worth keeping intact:
- `getSlots()` must still build the table once and return the same instance afterward.
- `ensurePrototype()` must only create an object when the field is null, so an explicitly set prototype survives later `construct` calls.
- `setPrototype` with a non-object must still land on `objectPrototype`, not on null.

Tests should pin down observable behaviour rather than names:
- Reading property 135 on a fresh function yields a stable object.
- Objects from `construct` are bound to that same prototype.
- Setting 135 to a primitive makes `getPrototype()` return the session object prototype.
- Repeated `getSlots()` calls return the identical table.
- A call on a function whose class info has `flags` below 1 returns undefined.
- A normal call leaves the shared stack flushed afterward.